Reservation times on the live reservation edit screen are labeled UTC+9, but they are shown in the device's own time zone. The English label also drops the zone. Both languages should show the stored time in UTC+9 and say so, so that users in other zones read the real scheduled time.

Today ReservationEditLiveActivity gets its month, day, hour and minutes from CommonUtil.TimeMillisToDate(time, 10). It reads the first eight characters as MMddHHmm. That path uses a SimpleDateFormat with the default locale and no zone set, so it probably gives device-local time. The Korean label then adds "(UTC+9)" to what is really local time, and the English label shows no zone at all. I want a small CommonUtil helper that formats a Unix-seconds stamp as MMddHHmm, pinned to GMT+09:00 and Locale.US so the digits stay ASCII. I prefer this to adding another case to TimeMillisToDate, because that would leave the substring-of-a-wider-pattern trick in place.

Both callers need to change: the initial display parses the stored string time, and the confirm path takes resultStamp. The English string gains the "(UTC+9)" suffix. A test should pin a known stamp, say 0, to "01010900" whatever the default zone, and should cover a stamp whose UTC+9 date falls on the next day or month.